The LoginFragment callback fields carry misleading names. The ones that handle the login and register server replies are named emailWatcher and passwordWatcher, as if they were text watchers. The others are named as click listeners. Readers wiring requests to them are easily misled. The names should say which reply each one handles, with no change in behaviour.

In LoginClickHandler, the /login request sets its callback to fragment.emailWatcher and the /register request sets it to fragment.passwordWatcher. Both are LoginCallback instances, built with modes 3 and 4, and they handle the server responses. The names suggest they watch the email and password fields, which they don't. Elsewhere, loginClickListener (mode 0) serves the /key request, registerClickListener (mode 1) serves /reset/password, and onResultCallback receives the account chooser result.

I'll rename these by role, keeping each mode number so dispatch inside LoginCallback stays the same: loginReply, registerReply, keyReply, resetPasswordReply and accountPickedCallback. Every use has to follow. That means the two assignments here, the /key request in DialogClickListener, the /reset/password request inside LoginCallback, and the registerForActivityResult call in LoginFragment. The compiler catches any reference I miss. A test should confirm that each endpoint's request still gets the LoginCallback with its original mode.